The intro sting keeps its "already shown" flag and its mute setting in preferences whose file name comes from the activity class, so where they end up depends on the class and its package. Both should live in one fixed, predictably named store that other parts of the game can rely on.

Right now markStingShown writes "as" and readMuteSetting reads "mm" through getPreferences(Context.MODE_PRIVATE). That gives a per-activity file named after the activity's local class name. The name depends on where Sting's class sits relative to the application package. With the game now split into a base library and a store build, that name is fragile, and any other code that wants to set or check "mm" or "as" would have to guess it. I'll switch both calls to getSharedPreferences("Sting", Context.MODE_PRIVATE), so the name is explicit and stays the same wherever the class lives. I'm not adding a new helper, because these are the only two accesses in this class.

One consequence is that values already saved under the old per-activity name are not carried over. On an existing install, the sting may show once more and the mute choice may reset. Whatever writes "mm" elsewhere probably needs a look, so it targets the same "Sting" file. A test should check two things. Writing "mm" as true into the "Sting" store must make readMuteSetting return true. After markStingShown, "as" must read true from that same store.